The shared title, date-picker and file-chooser helpers used by the form field views now have different signatures, so views like the date-range editor no longer match them. These views need to work with the updated helpers and behave as they did before.

DateRangeEditView calls bindFieldTitle with isRequired and hint. It also chains two DateTimePickerDialog instances through setOnTimeSelected, and passes minTime to the second one so the end cannot be earlier than the chosen start. Those names no longer match the shared helpers. The title binder now takes visible and tip, and the dialog now takes setCallback and min. ChooseView and EnclosureEditView use the same binder and need the same rename. EnclosureEditView also moves from chooseFile(onChooseFile) to startChoose, which probably hands back a nullable, loosely typed list. That means a null check and a filterIsInstance to UploadBean before each item's name and path are read.

I keep every call site a plain rename and pass isRequired straight through as visible. I still need to confirm that visible really drives the required marker. The two-step flow and the order in which startTime and endTime are written stay exactly as they are. Tests should check three things: the required marker follows isRequired, the end picker is bounded by the selected start, and picked files still append to the enclosure list.